The visit report search result no longer compiles against the reworked paging base class and search-result contract. Paging and item access need to follow the getter-method style the rest of the SDK is moving to, so Java callers and sibling result classes stay consistent.

Today VisitReportSearchResultResultImpl marks getNextPageRequest, getPreviousPageRequest and getSearchItems as overrides. It reads nextRequest, previousRequest and items as Kotlin properties of BasePageResultImpl. The surrounding work turns properties into explicit getter functions, as Category's subCategories has become getSubCategories(). It also adds explicit members to interfaces such as TrackerTemplate and DeviceIntegrationRequest. So the property syntax probably no longer resolves, and the supertypes probably no longer declare these three methods, which makes override invalid. I'll confirm that against the base class and interface.

I keep the three methods as plain public functions with the same signatures so existing callers still link. Inside them I call getNextRequest(), getPreviousRequest() and getItems() on the base class. PracticeFollowUpSearchResultImpl and PostVisitFollowUpSearchResultImpl get the identical edit. The unchecked cast in getSearchItems stays, so it still returns the same list instance and not a copy. A test should check that getSearchItems returns the page's own list by identity, and that the next and previous requests, which may be null, pass through unchanged.